Every image export calls a bitmap-scaling helper named only `pt0.k`, and that name says nothing about what the call does. Readers of the many export paths cannot tell that the capture is being resized to a target width. I want the helper to have a descriptive name, with the exported images unchanged.

In this task, the capture is drawn onto a bitmap and then passed to `pt0.k(height, factor, bitmap, targetWidth, true)`. The factor is desiredWidth / width, and the target width is round(width × factor), which rounds back to 1920 as the comment notes. The same call recurs in many export tasks, including BackgroundTask, ExportTask, DelayedRunnable, MassShareImageTask and probably more. At each site a reader has to open the helper to learn that it scales a bitmap to a given width. Renaming it to `scaleBitmapToWidth` documents the intent where it is called.

I am keeping the parameter order and the trailing `true` flag exactly as they are, so this is a pure rename with no change in behaviour. Reordering the parameters or folding the redundant width arithmetic into the helper would be tempting, but that would touch semantics across many callers. The declaration in `pt0` and every call site have to change together, or the build breaks, so compilation is the main check. A regression test should pin down that exporting a 1080‑px layout still produces a 1920‑px‑wide image with the original height relationship.